Buttons built with the constructor that takes a String[] tooltipArray never show a tooltip on hover. That constructor leaves displayTooltip unset, and the draw condition requires a non-empty displayTooltip. Hovering such a button should draw the lines of its tooltip array.

Right now the drawing code checks two things before calling drawTooltip. The first is hover, through shouldDisplayTooltip, combined with either the "tooltips" setting or tooltipType == 0. The second is that displayTooltip is non-null and not equal to "". The array constructor sets tooltipType to 0 but never fills displayTooltip, so the second check always fails. Its own comment even admits this. To fix it I widen the content check so that a non-null displayTooltipArray is enough. The hover and setting parts stay as they are.

I want to keep the null guard on displayTooltip, so I place the array test as an alternative ahead of it. Then displayTooltip.equals is only reached when displayTooltip is not null. Since && binds tighter than ||, the result reads as: array non-null, or string non-null and non-empty. I still need to check that drawTooltip actually renders displayTooltipArray and does not just assume displayTooltip exists, and that the constructor stores the array in displayTooltipArray. I also update the constructor comment and the inline comment to describe the new behaviour.

A test should cover three cases. An array button on hover draws its lines. A string button with an empty string still draws nothing. Nothing draws without hover.